Several tests that check going back, or rotating, while a parse is still pending each set up their own way to hold background work. Each one builds a list of runnables, overrides the AsyncTask executor with it, and drains it by hand. This repeated boilerplate is easy to get subtly wrong. It also hides what each test means. The tests should read as intent: hold background work, run what is held, and wait until something is held.

Today each of these tests creates a local List<Runnable>, passes pending::add to ShadowPausedAsyncTask.overrideExecutor, and then drains it with a while loop that removes and runs the head. It waits on the list becoming non-empty, which is when the parse started by the answer has been queued. The SatkarEventsPagerFragmentTest variant is different: it runs one held task and idles in a loop until a request is recorded, then again until nothing is left. The same few lines are copied in every such test, with the imports to match. I want a shared vocabulary instead. holdBackgroundWork installs the holding executor. runHeld drains what is held. heldCount reports how much is queued. runHeldUntil runs and idles until a condition holds.

These helpers belong on the common test base classes, probably one shared ancestor, which I still need to check. Each test then drops its imports of ShadowPausedAsyncTask, ArrayList and List. runHeld has to keep the drain-until-empty meaning, including anything queued while it runs. runHeldUntil has to idle after each task the way the Satkar loop did. The behaviour the tests pin down stays the same: after going back or recreating, running the held parse leaves HomeFragment, or the earlier screen, current without a crash. I also need to make sure the override is undone after each test so it does not leak into the next one.